The donor form and the blood request form each keep their own copy of the list of blood groups, and the only thing keeping them in the same order is a comment. If one copy is edited and the other is not, the two forms can offer different groups or orders. Both forms should draw on one list of groups, so they always offer the same choices in the same order.

Right now AddDonorFragment passes an inline array of the eight groups to populateSpinner. In edit mode it selects the donor's group by asking the spinner's ArrayAdapter for getPosition(bloodGroup), wrapped in Math.max(0, …) so an unknown value falls back to the first entry. AddBloodRequestFragment has its own private BLOOD_GROUPS with the same values, and a comment says it must match the donor form. I'll make a single package-visible static final BLOOD_GROUPS on AddDonorFragment. The donor form populates its spinner from it, and the request form uses it for both its adapter and its selection, dropping its private copy.

For selection in the donor form I'll use Arrays.asList(BLOOD_GROUPS).indexOf(bloodGroup) to match the request form. That also removes the unchecked cast of getAdapter() to ArrayAdapter<String>. indexOf returns -1 for a null or unmatched group, the same as getPosition, so Math.max still lands on 0. This assumes populateSpinner keeps the array's order, which I should check. A test should confirm that both spinners list the same groups in the same order. It should also check that an existing donor or request opens on its stored group, and that an unknown group opens on the first entry.